When a teacher grades one student's homework answer (comment and rating), the copy stored on the phone gets that comment, date and rating written onto every stored homework answer, including answers to other homework. Teachers then see a comment they never wrote on unrelated answers. Only the graded answer, within the current school, should get the teacher's comment, date and rating, and every other stored answer should keep what it had.

Right now the repository's saveCommentHomeworkAnswers runs an SQLite update on TeHomeworkAnswer that sets teacherComment, commentDate and rating with no where clause at all. Every row in that table gets overwritten whenever a comment is saved. HwAnswerViewModel calls it after the server responds, passing the response, comment and rating but nothing that identifies the answer. So the cause is plain: the local write has no target.

I'll give the function the answer id and the school's scId and restrict the update to TeHomeworkAnswer_Table.id equal to that id and BaseModel.scIdOp equal to scId. The view model already has answerId, which it probably sends to the server too, and session.school.scId, so passing both is cheap. Filtering by id alone might be enough, but answers are stored per school, and ids could collide across schools on the same phone. Matching scId keeps the write inside the current school.

For the test, I'll extend the existing grading test in TeHomeworkTest. After opening the list, it saves an extra TeHomeworkAnswer with id 99 and scId "s1" that belongs to another homework. After the grade goes through and the server payload is checked, it reads both stored rows back. Answer 1 must carry "أحسنت" as its teacherComment, and answer 99 must still have a null comment. That pins down exactly the over-broad update. The new imports for TeHomeworkAnswer and its table class are needed for this.